When the MQTT client reconnects, a stale connection is left behind and the reconnect attempt counter carries over from earlier failures. The shared map of pending outgoing commands is also touched from several threads. Reconnects should start clean and the pending-command map must tolerate concurrent access.

Today the connect path in NetMQTT returns early only when both `connected` is true and `connection` is non-null. If either fails, for example when a connection object exists but is no longer connected, it goes ahead and builds a new connection without closing the old one. `reConnectCount` also keeps whatever value earlier failures left behind. That can leave two live connections, and it can cut short the retries for the new attempt. I'll call the existing `disconnect()` and zero `reConnectCount` right after the early-return check, before the new connection is set up. I still need to check that `disconnect()` copes with a null or half-built connection and does not kick off a reconnect of its own.

The static `sendList` is a plain HashMap, but it is probably written by sender code and read by MQTT callback threads. Making it a ConcurrentHashMap is simpler than wrapping every access in synchronized blocks. I still need to check that nothing puts null keys or values into it. A test should confirm that a repeated connect while disconnected leaves exactly one connection and a counter of zero.